The two static lookups on XPSBook, one returning books with a pending download and one returning books whose download failed, fill a local list named `get`. That name reads like a method call. It is most confusing in expressions like `get.get(i)` and `get.size()`. Rename the local so both methods read clearly. Behaviour must not change: the same query strings, the same casts, and null rather than an empty list when nothing matches.

Right now getDownloads and getDownloadFaileds each build an ArrayList<IXData> called `get` with capacity 8. Each asks XPSService.getInstance().getStore().loadDatas to fill it, with "downloadflag=0" or "downloadflag=2". If the list is non-empty, the method copies every element, cast to XPSBook, into a new retList sized to the count, then clears the scratch list. Otherwise retList stays null. The only problem is readability. A variable named like a verb, and `get.get(i)` in particular, makes the loop look like chained method calls when it is a plain index into a local list.

I'm renaming the local to `datas` in both methods. That matches the loadDatas call that fills it, and it is the smallest change that clears up the confusion. I could fold the copy loop into a helper or switch to addAll with a cast, but that would change structure, not just naming, and that isn't the goal here. Because `get` is a local in each method, the rename cannot reach any other code. Every use inside the two bodies has to change together: the loadDatas argument, the size check, nCount, the indexed get, and the clear. Otherwise it won't compile. The comment about the flag values and the null return stays as it is. A test should still confirm that each method returns null when nothing matches and the right XPSBook instances otherwise.